The home toolbar binding types its pdDetail variable with an unclear name, androidx.lifecycle.P_2, instead of a real lifecycle type. The same variable is registered for live updates, and that registration works with LiveData. So the class probably does not compile, or cannot accept the LiveData the fragment actually supplies. Other bindings in the project have the same problem. The toolbar binding should accept a plain androidx.lifecycle LiveData for pdDetail, so the fragment can set it and the toolbar refreshes when its value changes.

Everywhere the toolbar binding touches pdDetail, it uses the type P_2: the cast in setVariable for variableId 92, the setPdDetail override, the cast in onFieldChange for slot 1, onChangePdDetail, and the local pdDetail copy in executeBindings. setPdDetail passes the value to updateLiveDataRegistration(1, ...), which observes a LiveData. The comment there ties slot 1 to onFieldChange, and onChangePdDetail sets dirty bit 0x2 when fieldId is BR._all. Since the variable is clearly meant to be LiveData, the right fix is to name androidx.lifecycle.LiveData directly. I do not want to introduce an alias or a wrapper, because nothing else in the class relies on P_2 meaning anything different.

The slot index, the variable id 92 and the dirty bit all stay as they are; only the declared type changes. setPdDetail is an @Override, so the abstract declaration and the mPdDetail field in HomeLayoutBinding probably need the same type. I still need to check that, or the override and the assignment will not line up. The same cleanup applies to other bindings. The booking location binding uses LiveData for booking and pdDetail and MutableLiveData for btnEnable, and the invoice binding uses LiveData for jsonArray. All of them should be updated together so the types match across the project.

A test should check three things. First, that setVariable with id 92 and a LiveData instance returns true. Second, that getPdDetail then returns that same object. Third, that posting a new value to the LiveData, with a lifecycle owner attached, marks the binding dirty and triggers a rebind through slot 1.